Several click handlers refresh list adapters by reaching into each adapter's internal `observable` field and calling `notifyChanged()` on it directly. List refreshes should go through the adapter's public `notifyDataSetChanged()` instead, so that callers no longer depend on adapter internals.

In `ClickListener`, the speak cases first call `speak` on the adapter's `tts` or `speechEngine`. They then set `highlightedIndex` or `selectedPosition` to the clicked position and call `adapter.observable.notifyChanged()` so that every row rebinds and repaints the highlight. That bypasses the adapter's own API and ties this class to a field that is probably meant to be private. Routing through `adapter.notifyDataSetChanged()` should have the same effect, a full rebind, while keeping the observer detail inside the adapter. I keep the full-refresh semantics rather than switching to per-item notifications, because the comment says rebinding repaints every row.

The favourite-clear listeners use the same pattern. Each of them needs the same one-line swap, and their set/notify/set-again order stays as it is. Other callers of `.observable.notifyChanged()` probably exist and still need a look. A test should check that tapping a row updates the selected index and redraws the highlight on the new row and clears it from the old one.